The lifecycle helpers in ChatAppUtils, LifecycleEffect and LifecycleEffectImpl, take their owner as an opaque type `x25`. So callers cannot pass a standard androidx `LifecycleOwner`, and the code reads as though it uses a private lifecycle model. The effect helpers should accept and produce the platform `LifecycleOwner` directly, matching what the rest of the app's lifecycle-aware code expects.

Today LifecycleEffect takes `lifecycleOwner: x25?`. Unless bit 0 of `changed` is set and `sz.B()` returns false, it ignores that argument and reads the owner from `sz.j(u75.a)`, casting the result to `x25`. That cast throws if the read yields null. LifecycleEffectImpl then takes `owner: x25?` and checks it with `sz.h(owner)` to build its dirty flags. The type is just an unclear name. The same composition-local read appears in ConnectionStatusContent, NotificationSettingsKt, NostrEventReaderKt and ImageDecodeUtils, and the same owner goes through DetailPresenter.present, RecomposeCallback.i and ProfileStateSyncer. I'm moving all of these to `androidx.lifecycle.LifecycleOwner` together, along with `Lifecycle.State` and `Lifecycle.Event`, so the types agree at each call boundary.

I'm only swapping the parameter and cast types here. The dirty-bit logic, the `0x380` mask on the shifted flags, and the non-null cast stay as they are. Adding a safe cast would hide a missing owner rather than report it. Other code that still declares `x25` probably needs a look so it compiles against the new signatures. A test should confirm that LifecycleEffect, when it reads the owner from the composition local, gets a real `LifecycleOwner`, passes it through to LifecycleEffectImpl, and still throws on a null read.